The UI layer no longer builds against the current SDK types. The screen code that converts block events into host `Event`s, wraps a modal page in its page-block and data providers, and wires the root's event callback still uses outdated argument names and an outdated callback type. The Kotlin compiler rejects these calls, so nothing that depends on the module can be built or shipped. The calls need to match the present `Event`, `EventProperty`, provider and root-content signatures, with event behaviour unchanged.

`parseUIEventToEvent` builds `Event` and `EventProperty` with the named arguments `deeplink`, `key` and `type_`. `ModalPage` passes `blockData =` to `PageBlockProvider`. `Root` calls its inner content composable with `sheetStateLarge`, `bottomSheetProperties`, `rootViewModel` and `onEvent`. The cause is that the callees' parameters are now spelled `deepLink`, `name`, `type`, `pageBlock`, `largeSheetState`, `bottomSheetProps`, `viewModel` and `listener`. I'm updating the call sites rather than renaming parameters back, because the public `Event` shape is what hosts see through `Config.onEvent`. I'm keeping the local variables as they are and changing only the argument labels.

The one type change is `onEventKt`. It is typed `Function2<UIBlockEventDispatcher, JsonElement, Unit>`, but the same lambda ends up at the `listener` of `RootDialog` and at `RootViewModel.handleNavigate`, and both take a nullable `JsonElement?`. Making the remembered lambda accept `JsonElement?` fits both of those. It still fits `EventListenerProvider` and `ModalViewModel.setOnTrigger`, which pass non-null data. Function parameters are contravariant, so a lambda taking the nullable type can stand in where the non-null one is expected, and I need no second wrapper. Inside the lambda I need to check that nothing dereferences the data as non-null.

Other call sites of these renamed parameters elsewhere in the module probably need the same treatment, and I still need to search for them. First, the module must compile. Beyond that, a test should confirm that a dispatched block event reaches the host callback with `name`, `deepLink` and each payload property's `name`, `value` and mapped `type` intact. It should also confirm that null `name` or `value` still become empty strings.